Comments in the main navigation graph route say that several NavigateAction kinds "call m()". That name is unclear, and it does not match what NavigateAction actually does, which is call popBackStack() on the navController. The comments should name the real call, so a reader can see which screens go back and which go to "voice" without having to look inside NavigateAction.

In MainGraphRoute, the remembered NavigateAction instances for kinds 2, 4 and 8 carry comments saying they call m(). The block for kind 4 also says that kinds 4 and 5 repeat 2 and 3, meaning m() and "voice". In NavigateAction itself, the default branch calls this.navController.popBackStack(). Its comment also says unlisted kinds, including negative ones, fall back to m(). So m() is an opaque label for popBackStack(), and anyone reading the route has to guess what it means. Code behaviour is not at issue: the kinds passed and the remember/updateRememberedValue logic stay as they are. Only the wording needs fixing.

I am changing the comments rather than renaming anything, because the code already calls popBackStack() by name. The comments are the only place m() appears. I will swap m() for popBackStack() in all three route comments and in NavigateAction's default-branch comment, so the two files agree. I'll also search the project for other leftover mentions of m() in comments near the navigation code and fix them the same way. I should not change the claim that kinds 2, 4 and 8 reach popBackStack(). I haven't verified whether that happens through explicit cases or through the default branch, so that still needs a look. Because nothing executable changes, a test would not check these comments. At most, an existing navigation test that checks the back behaviour for these kinds should still pass unchanged.